On the screen where a member enrolled on the web finishes enrollment, choosing a country or state in the location spinners can crash the app when no selection listener has been given to the country/state spinner helper. Members need to choose their residence without a crash so that enrollment can finish and login continues to the home screen.

CountryStateSpinnerHelper sets item-selected listeners on both spinners. When a country is picked, the country handler updates countryCode, refills the states if the selection has changed, and then always calls listener.onCountrySelected with the current location. The state handler calls listener.onStateSelected whenever position is above 0. Neither handler checks whether listener is null. A caller that only wants the helper to fill the spinners, probably the complete-enrollment screen, passes no listener, so the first selection throws a NullPointerException. A spinner's initial selection may also fire the callback, so the crash can happen before the user touches anything.

I am adding a null guard around each callback rather than requiring every caller to pass a no-op listener. The listener is optional in practice, and the helper should still do its own work: it updates countryCode and calls fillStates even when nobody is listening. The state handler keeps its position > 0 check, so the placeholder entry still never notifies. A Robolectric test should log in with the temporary password and set a password, phone, country (position 1) and state (position 1) on the complete-enrollment screen. It should then reach the home screen, and afterwards only the new password should log in.